When the VNX array returns an error code below 500 that HttpStatus does not recognise, or one below 400 such as 200 or 302, the controller's exception handler passes it on as the HTTP status. It either fails outright or sends a success or redirect status for an error. Only array codes from 400 to 499 should be passed through. Anything else should fall back to 400 Bad Request.

Right now the handler starts with BAD_REQUEST and, when ex.getError() carries a non-null errorCode below 500, replaces it with HttpStatus.valueOf(errorCode). The comment admits that an undefined code below 500 makes valueOf throw IllegalArgumentException. That exception escapes the very handler meant to turn errors into a ControllerErrorMessage response. The bound is also too loose: a code like 200 or 302 would come back as a non-error status while the body still carries an error message.

I'll tighten the condition to 400 through 499 inclusive. Inside that range I'll still wrap valueOf in a try/catch so an unlisted 4xx value falls back to BAD_REQUEST. I prefer that to keeping my own list of valid codes. Null error, null code and 5xx keep giving 400 as before, and the comment needs rewording to match. Tests should pin 404 to 404, 503 to 400, 200 to 400, a null code to 400, and an undefined 4xx value to 400 without throwing.